The question screen built from fragment_q3015 cannot use its base container: the binding's base container field does not refer to the layout's outer FrameLayout, which is the layout root, and is probably left empty. Code that reaches for that container therefore probably fails or does nothing. Flows that show this question, possibly including the Korean letter practice, need the container to be the real root view.

Today Q3015FragmentBindingImpl treats base_container as an ordinary child. It registers AppResources.id.base_container at slot 2 in sViewsWithIds and passes bindings[2] to the parent constructor as the FrameLayout. But base_container is the root, which carries the tag layout/fragment_q3015_0 and always sits in slot 0. The id lookup is meant for views below the root, so slot 2 is probably never filled, and the binding's base container is probably null rather than the root FrameLayout. That mismatch is the cause.

I will drop the base_container entry from the static id map and pass bindings[0] for the FrameLayout argument. I will also note in the class comment that slot 0 is base_container. I prefer this to keeping slot 2 and copying the root into it, because the root slot is already the single source for that view. Slot 2 then goes unused. Before I finish I still need to check the binding-count constructor and any dirty-flag or slot arithmetic, so that an unused slot does no harm. A test should inflate this binding and check that its base container is non-null and is the same object as the binding root. A broader run through a screen that uses this question would confirm it no longer breaks.